The avatar mapper used by the avatar editor does not compile. It claims to map a User to a User, but what it actually produces is whether that user has an avatar. It should be typed as the yes/no check it really is, so the avatar screen builds and works.

AvatarUserMapper is declared as Func1<User, User>. Its call simply returns AvatarEditorActivity.hasAvatar(user), and hasAvatar returns a Boolean (true when avatar_id is non-null). A Boolean cannot be returned where a User is expected. hasAvatar is also private in AvatarEditorActivity, so the mapper could not reach it anyway. I am making hasAvatar package-private alongside the other helpers there. The mapper keeps its singleton form.

The honest fix is to type the mapper as Func1<User, Boolean>, on the class, on getInstance and on call. Keeping it as User→User would need an invented transformation that nobody wants. The name "mapper" is a bit misleading for what is really a predicate. Renaming it would ripple further, so I leave the name alone.

I still need to check the call sites of getInstance. The new type fits an Rx filter, or a map to Boolean, but not a map that expects a User out. The result is never null, because hasAvatar always returns true or false. A test should check that a user with a null avatar_id gives false and that any non-null id, even an empty string, gives true.